The transaction-list screens (wallet transactions, money ledger, latest recharges, utility transactions, FASTag status and others) crash if the user leaves the screen while a refresh is still running. The background connectivity check and the later UI posting assume the fragment is still attached. Separately, when a new search starts, the old rows stay visible after the backing list has been cleared. On the wallet screen, a server error can also leave the pull-to-refresh spinner running. Refreshes should end quietly once the screen is gone, stale rows should disappear at once, and the spinner should always stop.

Right now each fragment starts a background Thread that calls Utility.isConnected(requireActivity()) and Utility.getCode(requireActivity()). Then updateUI and updateErrNetwork guard with `requireActivity() != null`. That guard does nothing useful. requireActivity never returns null. It throws IllegalStateException when the fragment is detached. So if the user navigates away while the check is in flight, the worker thread or the UI-posting path throws instead of backing off. The UtilityTransactionFragment comment already notes this throw.

I'll switch to getActivity(), which returns null when the fragment is detached. In the thread, I read getActivity() once into a local FragmentActivity, return early if it is null, and pass that same reference to both Utility calls. That way a detach between the two calls can't give them different activities. I keep the `getActivity() != null` checks in updateUI and updateErrNetwork, and now those checks mean something. This pattern repeats in every list fragment, so the change has to go into all of them, each with a FragmentActivity import.

In searchTrans and its equivalents, the model list is cleared but the adapter isn't told. The RecyclerView keeps showing old rows until the response arrives, and its cached item count no longer matches the list. Calling adapter.notifyDataSetChanged() right after the clear fixes both. In FragmentAddWalletTransaction, the "Connection Problem / Server Problem" branch never stops the spinner, so I call swipeRefreshLayout.setRefreshing(false) there.

A test should leave the screen during a refresh and confirm nothing crashes. It should also check that starting a search empties the list immediately, and that a server error in the wallet screen stops the spinner.